When a resource has no constraint ID, profile evaluation in AlgorithmA crashes with a NullPointerException while it walks roles and child roles. Evaluating one resource can also leave the caller's constraint set and constraint vector changed. Resources without constraints should evaluate cleanly, and the caller's collections should stay untouched between evaluations.

Around line 371 the method already treats an empty or null `rc.getConstID()` as "no resource constraint", so a null ID is clearly allowed. Further down, though, in the role loop and the child-roles loop, it calls `resourceConstId.equals(constId)` with no guard. That throws for a null ID. Both checks need `resourceConstId != null` before the `equals`. I'm guarding at the call site rather than swapping the operands to `constId.equals(...)`, because `getConstIdOfRole` may itself return null. The `conSet.contains(constId)` check still runs when the resource ID is null.

The method also seems to add to `conSet` and `constraintsVec` as it goes, and those are probably the caller's shared collections, so state leaks across resources. I'll shallow-copy both at entry. The `conSet` copy assumes it is a `HashSet`, which I still need to confirm at the call sites. Tests should cover a resource with a null constraint ID that has roles and child roles, and should check that the caller's collections are unchanged after evaluation.